The order detail screen no longer builds. It still refers to old names for the views in the delivery address header and calls a title-bar method to hide the divider line, and these do not match the current address layout or title bar view. The screen should compile again and behave as before: no arrow on the address, the consignee, phone and address filled in, and no divider under the title.

When the order has a delivery address, the header view is bound with AddressBinding. The code then reaches through includeAddress to hide ivArrow and to fill tvName, tvPhone and tvAddress. In setup it also calls titleBarView.hideLine(). The included address layout is probably now exposed as addressLayout, with ivRight as the arrow and tvMysiteName, tvMysiteTel and tvMysiteSite as the text fields. The title bar likely offers its divider only through getLine(). I still need to check both against the layout XML and the title bar class. The fields must map the same way as before: consignee to name, mobile to tel, address_detail to site.

I could add a hideLine() helper back onto the title bar. I'd rather use getLine().setVisibility(View.GONE), because the Kotlin profit screen is being moved to line.visibility in the same way, and one approach across screens is easier to follow. The order of the EventBus registration and the intent reads stays as it is. A check should open a delivery order and confirm three things: the three texts land in the right views, the right arrow is hidden, and the title divider is gone.